The Log wrapper's tagged methods (i, info, log, d, debug, w, warn, e, write, trace and the tagged variants) all take a non-null String tag. Callers whose tag can be null cannot pass it. A null tag arriving from Java fails the parameter check, and Kotlin callers holding a String? have to unwrap it first. The Logger facade that forwards into Log has the same problem. Every tagged logging entry point should accept a nullable tag and pass it on to the Android log as it is. Logging should never crash or need boilerplate just because a tag is missing.

Each tagged overload in Log declares tag as String. From Java, a null then fails the parameter null check Kotlin emits for @JvmStatic functions. From Kotlin, code with a nullable tag does not compile without a cast or default. The tagged paths end in write, d, w and e, which pass the tag straight to AndroidLog.i, d, w and e. The Android log methods take a Java String, so a null tag is probably acceptable there and no substitution is needed in this layer.

The least disruptive fix is to widen the parameter to String? on every tagged overload and on the four sinks. It adds no overloads and makes no caller change. I could instead coerce null to TAG inside write and friends. That would change what ends up in logcat and hide the caller's intent, so I keep the tag unchanged as it passes through. The untagged overloads already use TAG and stay as they are. The message handling also stays the same: d still returns early when isDebug is false, and e still branches on message being a Throwable, passing it as the throwable argument.

Logger forwards to Log.write, Log.warn and Log.print, so its tagged methods (debug, verbose, info, infoFormat, debugf, d, log, logFormat, logWithTag, logTagged, logTrace, trace, warn, error) need the same widening, or the nullable tag would stop at that layer. One edge case is Logger.info. It builds "$tag: " and prints it through Log.print, so a null tag shows up as the literal "null:" prefix. That is acceptable and no crash. Other Java-facing helpers probably need a similar pass for nullable or property-style access, such as ErrorReporter.setString, the DeviceInfo.isTablet property, Platform.dispatcher and WidgetSizeUtils.dpToPx taking a nullable Context. Any remaining call sites still need a look for overload ambiguity once the types are nullable.

Tests should call each tagged Log and Logger entry point with a null tag from Java and confirm nothing throws. They should check that the Android log receives a null tag unchanged, and that a non-null tag is passed through unchanged. They should also confirm that d and the Logger paths still return early when their isDebug, enabled or verboseEnabled flags are off, and that e still forwards a Throwable message as the exception argument.